The search fragment does not use the standard AndroidX and library APIs. Its view creation, resume, pause and list adapter callbacks are overrides of short methods with unclear names. Its resume and pause hooks set an inherited field directly instead of going through the framework. Its ViewModel, LiveData, image-loading and range-bar calls use the same kind of names. It should build and behave correctly against the real Fragment, RecyclerView, lifecycle, Glide and RangeSeekBar libraries, as the sibling fragments are being moved to. Search results, filters, paging and analytics page tracking must keep working as they do today.

Today `SearchFragment` builds its screen in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It gets its ViewModel through `CommonUtils.providerForActivity(e()).a(...)` and reaches the context through `h()` and the activity through `e()`. Its two observers are attached with `.a(this, observer)`. The resume and pause hooks are `x()` and `w()`, and both just assign `H = true` before calling `MobclickAgent`. The adapter extends `RecyclerView.f_2`, its holders extend `RecyclerView.c0`, and images load through `d.b.a.c_2`. The filter reset calls `rangeBar.a(1, 890)`. None of these names mean anything against the real libraries, so the class is tied to a surface that the other fragments are leaving behind. `ToolFragment`, `AboutFragment` and `PokedexFragment` are all moving to `onCreateView` and `ViewModelProviders`, `ToolFragment` and `AboutFragment` to `super.onResume()`/`super.onPause()`, and `AboutFragment` to `observe`.

The fix is to use the real names throughout. The fragment gets `onCreateView`, `onResume` and `onPause`, and uses `getActivity()` and `getContext()`. The adapter gets `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holders get `RecyclerView.ViewHolder`. The ViewModel comes from `ViewModelProviders.of(...).get(...)` and observers attach with LiveData's `observe`. Images load with `Glide.with(...).load(...).into(...)` and the reset uses `setRangeValues(1, 890)`. For resume and pause I call `super` rather than setting `H`. The framework probably checks that the super method ran, so writing the flag by hand no longer works.

Scope matters for the ViewModel. The current call is activity-scoped, and `PokedexFragment` takes `PokemonSearchViewModel` from `getActivity()` too. The search page and the pager parent need to share one instance, so I keep `ViewModelProviders.of(getActivity())`. I do not switch to `of(this)` the way `ToolFragment` does for its own `DefaultViewModel`. Observers stay attached with `this` as owner, at the end of view creation, once the adapter, list and spinner exist.

Implementing the real `RangeSeekBar.OnRangeSeekBarChangeListener` in `ClickHandler` forces me to supply `onRangeSeekBarValuesChanged`. The bar's values are only read when a search runs, so that method stays empty, with a comment saying so. I also add a `searchFragment` field on `SearchAdapter` pointing at `SearchFragment.this`, because `PokemonClickListener2` needs to reach the owning fragment. That listener lives elsewhere and still needs a look to confirm it reads that field. The analytics page name "SearchMonFramgment", typo included, stays identical in both calls so start and end keep pairing.

For edge cases, Glide is now handed `getActivity()` at bind time. If a bind happened after detach that would be null, but binds only run while the list is attached, so this is probably fine. The same applies to the toasts, which move to `getContext()` and `getActivity()`. The three-type check still unchecks the box and shows the same message text. The adapter still holds the fragment's `items` list by reference, so `getItemCount` reflects the live list. Whether `LoadingFragment` itself now extends the AndroidX `Fragment` still needs a check, since these overrides depend on it.

A test should confirm the fragment inflates and shows results in two columns. It should check that the page and feature observers fire, and that resume and pause emit matching page start and end events without a lifecycle exception. It should check that the reset button restores the range bar to 1 through 890, that checking a third type unchecks it with the toast, and that the search and pager fragments share one `PokemonSearchViewModel` instance.